The add-email bottom sheet in the reminders feature does not work well as the step an email reminder needs. When the user enters a wrong code, the sheet closes anyway and the reason is lost. When the email request is refused, the sheet can jump to the code step. Blank or badly formed emails get no message under the field. After a successful verification, the reminder form never learns that an email is now active, so an email reminder cannot go ahead. The sheet should show errors where they belong, stay open until the code is accepted, and then report success back to the form that opened it.

Today the view model uses an older set of helpers. Requests go through collectResult with a resultHandler. The timer is built with onTick and onTimerFinished. Validation uses ValidationEvent.Email and ValidationEvent.NotBlankRule. The success payloads are read through data.result, data.timer and data.email. The project has probably moved on to collectFlow, to use cases that are invoked with entities such as RequestEmailOtp, and to result data typed as OtpDetails or LoginDetails, so this file has to follow those APIs. The sheet composable is already being reshaped around looseStateFlow, onAction, RequestOTP/VerifyOTP and currentStep, so the view model must match.

The behaviour problems come from the handlers themselves. In the request flow, onError reads it.data. If the error carries data, it moves to VerifyOTP with the server message and starts the timer. That means a refused request can land the user on the code step. Under the new result shape an error carries no data. So on a refusal I keep the sheet on the request step and put the message under the email field as an InfoType.Error on emailInfoType. In the verify flow, onFinish sends LooseState.PopUp. That closes the sheet on every finish, including a refused code, while onError also writes otpDescription. I drop that finish pop so a refusal stays visible under the code field.

On success, the sheet should close by returning a result instead. I send NavigateResultBack carrying true, with typeOf<Boolean>(), so the reminder form can treat the email as active. That is why the kotlin.reflect.typeOf import comes in.

For validation I write two explicit rules, both with RuleStopMode.StopIfInvalid. The not-blank rule runs first and shows R.string.enterEmail. The format rule uses a regex and shows R.string.enteredEmailFormatIsIncorrect. Each rule writes its own message into emailInfoType. I do this instead of relying on a generic email rule, because the user needs a message tied to the field. Keeping the blank check first means an empty field never gets the format message.

The timer now reports the remaining time as text, so a tick writes into timerViewState.timerText instead of a numeric timer. The OTP expiration arrives on OtpDetails. If it is missing I use 0L, and startTimer has to take that duration as a parameter, so its definition needs updating to match. The existing quirk stays as is: without a token the step does not change, but the timer still starts. On verification, the email comes from data.user.email and falls back to the entered email when that is null. The confirmation changes from ShowToast to ShowMessage. The app-wide notice changes from emitEmailAddedEvent to userUtil.sendEmailSetting, and it still runs in its own coroutine. The sheet composable, the step enum names and the caller that consumes the Boolean result all have to agree with this. The reminder form test that drives ChangeActiveEmail(true) after the AddEmailDialogRoute navigation probably relies on that result.

A test should pin down several things. A blank email shows the enter-email error and sends nothing. A malformed email shows the format error. A refused request leaves the sheet on RequestOTP with the server message under the email field. A good request moves to VerifyOTP with the token and starts the timer. A refused code keeps the sheet open with the reason under the code field. An accepted code returns true to the opening screen and resets the sheet to RequestOTP.